The call listener names its locals `localUri` and `localIntent`, and similar vague names like `it`, `s`, `s1`, `tmp`, `intent1` and `intent2` recur across the app's listeners and views. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CallClickListener.onClick` the dialog is dismissed first. The input is trimmed and prefixed with "tel:" to build `localUri`. That URI is wrapped in a DIAL `localIntent`, which is started only when `QuavovoApplication.canHandleIntent` says some app can handle it. The "local" prefix tells the reader nothing, so I rename these to `uri` and `intent`. Both are locals confined to one method, so the rename cannot collide with any field or shadow anything. The existing comments about trimming and the no-handler case stay accurate.

This is a pure rename sweep across the project, so `SmsClickListener` gets the same `uri`/`intent` treatment. Elsewhere, names change to match their role: `o` becomes `owner`, `s1` becomes `typeface`, `tmp` becomes `number`, and `intent2` becomes `moveIntent` or `emailIntent`. No test should notice anything. The check is that the project still compiles and that the dial action still opens the dialer with the trimmed number.